Targeting Android 12 or later, the push service crashes when it creates the PendingIntents for its alarms, including the five-minute repush alarm per message. Every PendingIntent needs an explicit mutability choice so that scheduling works on current Android versions and on older ones.

In RepushHandler, each message gets an alarm. The code builds a broadcast Intent carrying "value_message_id" and wraps it with PendingIntent.getBroadcast, using the message id cast to int as the request code and only FLAG_UPDATE_CURRENT. It then sets an ELAPSED_REALTIME_WAKEUP alarm for 300000 ms later. With a target of Android 12, getBroadcast throws because no mutability flag is given. Nothing hands these intents to another party that needs to fill them in. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still refreshes the extras of an existing match. Because the action and request code stay the same, cancel() in StvPushService still matches, as long as it uses the same flags, and I make the same edit there. The same edit is needed for every getBroadcast and getService call: heartbeat, sync timeout, notification click, reinit and check-running. The dynamically registered receivers also need RECEIVER_NOT_EXPORTED for Android 14. A test should schedule and then cancel a repush alarm on API 31 or higher, and confirm the extra still arrives.